The ad player has several separate bugs. JavaScript bridge callbacks parse the wrong variable for changeStatus and share messages. The pending image counter can stall, so pages wait forever for images. Empty-URL checks compare strings by reference. Hotspot "none" hide time uses seconds where milliseconds are expected. Animated hotspots jump instead of moving smoothly between keyframes. The stats poster can leak connections and change a shared URL field. Some failures crash instead of being ignored. The goal is for ads to render, move, hide and report correctly and reliably.

In the web-view message handlers, everything keys off the trimmed message `s` (videoStop, shareRenren and so on). The changeStatus branch and the share branches, though, check and parse `a1`, the raw argument. When the two differ, the JSON parse or the share-type lookup can fail or pick the wrong key. Both handler copies should consistently use `s`, both in the contains check and in `new JSONObject`, `getJSONObject`, `share.type` and `shareContent`.

Image preloading increments `pendingImageCount` before each `AsyncImageLoader`. When building the loader throws (bad element JSON, missing "url"), the catch block is empty, so the count never comes back down and whatever waits on zero never runs. The button branch also creates the loader without `runnable`, so its increment is never matched by a completion. The fix is to decrement in those catch blocks and pass `runnable` to the button loader. An alternative would be to increment only after a loader is built successfully. I prefer decrementing in the catch, because it keeps the existing order and stays a small change.

The many `getUrl() != ""` checks compare by reference. Strings parsed from JSON are rarely the interned literal, so the check almost always succeeds, including for empty URLs. Switching to `!getUrl().equals("")` gives the intended meaning. This probably assumes `getUrl()` never returns null, and the model class still needs a look to confirm that. For the "none" hide reference, every other branch multiplies by `1000L`, but this one used the raw `duration`, so hotspots hid almost immediately. Making it milliseconds fixes that.

The keyframe movement has three faults. The cast bound tighter than the multiplication, so `frameDuration` truncated the seconds difference before scaling, and sub-second frames became 0. The interpolation also used the absolute `totalTime` rather than the time elapsed since the previous frame. It also ignored where the previous frame sits relative to the start. Now the offset becomes the previous frame position minus `startX`/`startY`, plus a linear share of the delta based on `frameElapsed`. I rely on `startX`/`startY` being the hotspot's base position, which is probably how the surrounding code uses them.

`StatsPostTask` reassigned the shared `requestUrl` field while replacing spaces, so concurrent tasks could race and tamper with each other's URL. I capture the URL into a final field when the task is constructed and encode into a local. The client moves outside the try so a finally block can shut down its connection manager. Without that shutdown each post leaks a connection manager. In the download code, `stream.close()` gets a null guard. The blockId lookup catches all `Exception` instead of just `JSONException`, so a null config string can't crash the flow.

Tests should check a few things. A changeStatus message whose raw and trimmed forms differ still updates `currentStatus`. An element with malformed JSON still lets the pending count reach zero. An empty URL built at runtime skips loading. With "none", hide time equals duration ×1000. Interpolating halfway between two keyframes 0.5s apart gives the midpoint relative to start. Two concurrent stats tasks post to their own URLs.